Several game tests repeat the same setup by hand. They skip the tutorial, mark the garden as seen and today's sign-in and gift as taken, wait for the hub, start a run and read back save slot 0. SettingsTest does this too. Each test should use one shared version, so setup changes happen in one place and the copies can't drift apart.

SettingsTest's openSettings long-presses the screen at 640,360 to skip the tutorial. It then sets jiayuanOpen, takeSignInReward and getXinChunGift on MyData, waits up to 2000 for HlwMain and settles 30 frames before tapping the settings button. SpineTest's toRun starts with the same block. LoadingTest, ShopTest, HubOfferTest and SignInGroupTest each keep their own copy of a run-start or save-reading helper. I'm moving these into GameTest as quietHub, startRun and saved. GameTest already holds toHub, and every test class extends it.

For SettingsTest, openSettings now calls quietHub and then taps 303,633 as before. The HlwMain import is no longer used and goes. MyData, GRecord and MyGameData stay imported, probably because the test bodies still use them. That needs a look before the imports are trimmed. The settings tests should behave exactly as they did, since quietHub does the same steps in the same order.